The staged request dispatcher is hard to read because its parameters have meaningless names. The constructor takes an int `i`, `cancelJob` takes a `String str`, and `cancelJobsOfType` takes an int `i`. A reader has to follow each one into the loops to learn what it is. We want the parameter names to say what they hold: the dispatcher mode, the request id being cancelled, and the reference id that staged jobs are matched on. This should match the naming cleanup in the neighbouring cache and media classes. Behaviour must not change in any mode.

Today the constructor takes `int i`, stores it in the final field `mode`, and switches on it. Case 1 gives a single `LinkedList` of staged requests, and the other modes give a map of queues. `cancelJob(String str)` first calls `super.cancelJob(str)`. It then walks the staged jobs, either the "MetadataRequest" queue in the map for mode 0 or the single queue for the default case, and removes every `DataJob` whose `requestId` equals `str`. `cancelJobsOfType(int i)` follows the same pattern. In mode 0 it calls `removeJobsOfType(i)`, and in the default case it calls `super.cancelJobsOfType(i)`. Then it removes staged jobs whose `remoteRefId == i`. The logic is clear enough, but the names hide it. `str` and `i` tell nothing, and `i` means two unrelated things in the same class.

The names should come from what each value is compared against. The constructor argument becomes `mode`, since it feeds `this.mode` straight away. The `cancelJob` argument becomes `requestId`, because its only use in the staged-queue loops is `job.requestId.equals(...)`. For `cancelJobsOfType` the method name suggests something like `type`. The existing comment says staged jobs are matched by comparing their `remoteRefId` with the given type, and the loop tests `job.remoteRefId == ...`. So I'll call it `remoteRefId`. That puts the real matching key in the signature, and the method name and comment still give the "type" view.

Shadowing is the thing to check. In the constructor the parameter `mode` hides the field, but the assignment already writes through `this.mode`. The `switch` reads the parameter, which holds the same value, so that is fine. In the other two methods, `job.requestId` and `job.remoteRefId` are always qualified through the `DataJob`, so the new parameter names do not clash with them. I still need to look at whether this class or `RequestQueueManager` declares a field named `requestId` or `remoteRefId` that some unqualified use might start to resolve to the parameter. Parameter names play no part in overriding, so the `@Override` methods still match their parents. Callers pass arguments by position and are unaffected.

Nothing else needs to change in this class. Every use of the old names lives in these three methods and gets renamed consistently: the constructor's assignment and `switch`, the super calls, `removeJobsOfType`, and all four equality checks. The string literals, the logging, and the `synchronized` blocks stay as they are. The nearby classes get the same treatment: `CacheWorkerThread` gets `name` and `priority`, `AirportCache.splitCachedIcaos` gets `icaos`, and `MediaItem` gets `language`. I'll keep this class to parameter renames only, so its review stays trivial.

Behaviour does not change, so a test should confirm it stays the same rather than expect anything new. In mode 0, `cancelJob` should remove only the "MetadataRequest" staged jobs whose `requestId` matches and leave the others. In the single-queue mode the same should hold for the `LinkedList`. `cancelJobsOfType` should remove exactly the staged jobs with an equal `remoteRefId` in both modes. A constructor check should confirm that mode 1 still sets up a `LinkedList` and that `mode` is stored as given.